In the BPJS auto-debit payment screen, and in several other payment and transfer screens, the private helper that copies form inputs into fields is named checkRooted, even though it has nothing to do with root detection. The misleading name confuses readers and hides an ordering rule. Give it a name that says what it does, consistently across these screens.

Right now checkRooted copies sourceAccount, idNumber, debitDate and email out of the form widgets. It has to run before sendBpjsAutoDebetAction2, and the token step reuses those same fields when it calls sendBpjsAutoDebetAction3. Anyone reading the send path sees a call that looks like a device-rooting check. They could reasonably move it, drop it, or guard it differently, and then stale values would go out. The doc comment already describes it as copying the form into fields. Only the name is wrong.

I will rename it to readFormValues. I am not inlining it, because it is a separate step whose position matters. The comment in the token handler names the helper, so it needs the new name too. The same misnamed helper exists in sibling activities (PKB, PKB advice, MPN advice, Telephone, Pinjaman, BTN Syariah, Investa, PLN prepaid advice, info statement). I am renaming all of them in one change so the convention stays uniform. The method is private, so nothing outside each class calls it. Behavior should stay identical, so no new test is needed beyond confirming the build compiles and no checkRooted references remain.